The choice classes in the commsigniaapi package, MsgId among them, still depend on the org.asnlab.asndt runtime. Its annotations, converter types and AsnType descriptor no longer fit the rest of the codebase, which is moving to the in-house codec and ASN.1 type layer. MsgId needs to run on that layer without any asndt dependency, and with nothing else changing. The furtherInfoID/roadSignID alternatives, their choice numbers 0 and 1, the factory methods and the GalreriaAPI type id must all stay as they are.

Right now MsgId marks its two alternatives with asndt's @Alternative, using the constants furtherInfoIDChosen (0) and roadSignIDChosen (1). Its TYPE is an AsnType looked up through GalreriaAPI.type(328975), and CONV is an AnnotationChoiceConverter that reads those annotations. A static block then hands CONV an AsnConverter array of FurtherInfoID.CONV and RoadSignID.CONV. Array position is the binding between alternative and converter, so the order must line up with the choice numbers.

I'm swapping this onto the replacement layer the sibling choice classes are moving to. Each @Alternative becomes @FieldIndex, with the same constant passed as index. TYPE becomes AbstractType, and CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor over MsgId.class. The converter array becomes a TypeHandler array passed to setHandlers. I'm not hand-writing a dispatcher here, because every generated choice class follows this exact pattern and the others in this batch are being converted the same way. MsgId should look like its neighbours, in particular TravelerDataDeleteRequestData_MsgId, which has the same two alternatives.

The main trap is ordering. The handler array must keep furtherInfoID at position 0 and roadSignID at position 1, matching the index values. Also, this only compiles if FurtherInfoID.CONV and RoadSignID.CONV are usable as TypeHandler, so those classes probably need the same migration; I'll check them. The 328975 type id must not change. A test should round-trip both alternatives through TYPE and CONV and confirm that choiceID and the non-null field survive. It should also confirm that a roadSignID value decodes with RoadSignID's handler and not FurtherInfoID's.